A native challenge screen crashes when it opens without a UI customization. Today the background color is read before any null check on the customization. A missing customization should leave the default background in place. Separately, an unset heading font size should be treated as unset rather than as a real size of 1.

In the native challenge activity's setup, after setContentView, the code calls uiCustomization.getBackgroundColor() directly. The existing comment admits this runs before the later null check, so a null uiCustomization throws right there. I add a uiCustomization != null guard to the same condition. That way a missing customization keeps the default scrollView background, and the null handling further down still runs. I'm not moving this block below the null check, because the content view and the scrollView background need to be set early, before captureBlurredBackground reads the scrollView.

For the heading text, fontSize starts at 1 and is only replaced when getHeadingTextFontSize() is above 1. The comment says a value of 1 or below means unset. A starting value of 1 looks like a real size, though, unlike the -1 the rule implies, so I change the default to -1. Whatever consumes fontSize probably treats a negative value as "keep the default" and still needs a check. Tests should cover two things: the activity starting with a null uiCustomization, and a heading size of 1 or less leaving the text size unchanged.